Locking an in-quantity process object today locks that object alone. Its quantity object and sibling in-quantity objects stay free, so work on one of them can run against the whole group. An in-quantity object should be locked together with its quantity group, so the group stays consistent.

OfcProcessObject takes its related objects, the set that is locked along with it, from the inherited getRelatedObjects. For an in-quantity (configuration I) object that set does not include the quantity parent. Quantity handling in QuantityManager treats the parent and its I children as one unit, so the lock should follow that unit. I plan to override getRelatedObjects. When getConfiguration() is ConfigurationTP.I and getParent() is non-null, it returns a single-element ListSet holding the parent, built with EpiCollections.singletonListSet. The lock then reaches the quantity object, and that object presumably brings its in-quantity children back in, so I avoid listing siblings here. I still need to confirm that the quantity object's own related objects really include its children, and that the locking code tolerates the cycle between parent and child.

An I object with no parent falls back to super, as does every other configuration. A test should check three things: an I object under a Q object yields exactly that parent, an orphan I object gets the inherited behaviour, and locking an I object also locks its quantity and sibling objects.